On the pay order screen, each payment channel built from the server's pay type list carries a sort-order value that also identifies the channel. Today those values are bare numbers typed in place, so nothing guarantees they agree with the values the rest of the screen checks when the user picks a channel. If the two drift apart, tapping one channel can start the wrong payment flow. Each channel (Yizhifu, Alipay, China Merchants Bank, WAP Yizhifu, UnionPay, the "33" Alipay) should carry its proper identifying value.

Right now the loop over payTypeArray builds PayChannel items and gives each a literal sortOrder. The "10000" entry yields three items: Yizhifu with 0, Alipay with 3 and the bank with 1. Further down, the WAP Yizhifu item gets 2, UnionPay gets 4 and the "33" Alipay gets 5. The sortOrder is probably what the selection and submit code reads to decide which flow to launch. If so, the class already has to know each value by name. Keeping a second copy of the same numbers inline is how a mismatch creeps in, or stays hidden, and I can't tell from the literals alone which channel each one means.

The fix is to set each sortOrder from the matching named field in the class: payTypeYizhifu, payTypeZhifubao, payTypeBank, payTypeYizhifuWap, payTypeStdunion and payTypeAlipay. That way the value is written once and checked once. I'm not renumbering anything or changing what order items are added in. Whether the displayed order follows sortOrder or insertion order still needs a look. If it sorts on this field, the on-screen order will follow the constants' values, and I should confirm that is acceptable. I also need to check that every one of those fields is declared and holds a distinct value, because two channels sharing a value would be just as bad as the old literals. The two Alipay entries must stay separate: the one under "10000" and the one under "33" map to different channels.

A test should feed pay type lists containing "10000", the WAP code, the UnionPay code and "33". It should assert that each resulting item's sortOrder equals its named constant, and that choosing each item dispatches to the expected payment path.